Across the fragments, the status-bar setup calls ImmersionBar through unclear single-letter methods (k, e, l) instead of its real API. The search fragment's click handler also carries @TraceClick rather than the project's single-click guard. Both should use the proper names so the code compiles and rapid double taps are filtered.

In this search fragment, startLoader chains ImmersionBar.k(this).e(true, 0.2f).l(). Those names are not part of the library's public API. Going by the pattern, the intent is with(this), then statusBarDarkFont(true, 0.2f) to get dark status-bar icons, then init(). The onClick handler hides the soft input and switches on the view id. It is tagged @TraceClick, while sibling fragments such as TransferRefundDetailFragment and ChangePayPwdFragment guard their handlers with @SingleClick.

I'll rewrite the chain with the readable method names and the same arguments: dark font true, alpha 0.2. InviteMainFragment needs the same treatment, with its l(color) call becoming statusBarColor. I'll switch onClick to @SingleClick and add its import. The sweep covers every fragment with the same calls. A quick check should confirm the status bar still shows dark icons and that a fast double tap on a search tab fires only once.